The theme picker and text-size controls are hard to read because of misleading names. Both constructors take their toggle button as a parameter called tbSearch, yet that button shows and hides the control's own panel and has nothing to do with search. The two slide animations are called tabup2 and tabdown2, and nothing explains the "2". I want these names to match what the objects do, and to be the same across both controls, so that a reader can follow the show/hide logic without tracing where each name comes from. The behaviour must not change.

Right now the ChangeThemeControl constructor takes a ToggleButton named tbSearch and assigns it to the field tbShow, which then gets a TBActionListener. It also loads R.anim.tabup and R.anim.tabdown into fields named tabup2 and tabdown2, but only if tabup2 is null, and it registers the control itself as the listener on both. Since one listener handles both animations, onAnimationStart and onAnimationEnd tell them apart by reference comparison. On start, tabup2 sets isShowing to true and tabdown2 sets it to false. On end, tabdown2 hides llPanel and gridView and disables the grid. The names cause confusion in two places: the parameter is named after search even though it is the panel's show toggle, and the animation names carry a "2" suffix that adds nothing.

I'll rename the parameter to tbShow, to match the field it fills. The assignment then has to become this.tbShow = tbShow, because otherwise the parameter shadows the field and the line assigns the value to itself, leaving the field unset. The following tbShow.setOnClickListener call sees the parameter, which is the same object, so that line works either way. The animations become tabUp and tabDown in camel case, to match the resource names tabup and tabdown without the stray suffix. An alternative is to keep the old names and add comments, but the reference-comparison branches read much more clearly when the names describe the motion. I don't see a reason to restructure, for example by adding separate listener objects per animation. This is a rename only.

ChangeTextSizeControl has the same constructor shape and the same animation fields, so it gets the same renames. Otherwise the two classes would drift apart in naming. I'll check that every reference moves together: the null check and loading in the constructor, show(), hide(), the field declaration, and both callbacks. A missed reference would fail to compile, which helps here. Callers pass the button by position, so renaming the parameter doesn't affect them.

No existing test seems needed for a rename. If I add one, it should check that the toggle field is actually set after construction, which is the shadowing risk, and that starting the up animation sets isShowing to true and starting the down animation sets it to false. It should also check that the end of the down animation sets the panel's visibility to GONE in both controls.